Three static fields in the Progress class have names that misdescribe their role, which makes the key-handling and movement code hard to follow. `frameCounter` is not a frame count. It holds bits for "previous target" and "next target" key presses. `pendingMoves` is not a count of moves. It is a countdown window for confirming a repeated direction press. `cursorIndex` is really the last direction chosen. Please give these fields names that say what they do, and keep the comments consistent with the new names. Behaviour must stay exactly the same.

Right now `frameCounter` is a static int. Case 3 of `handleKey` ORs in bit 0 and case 4 ORs in bit 1. The map target routine later tests each bit, clears it, and steps `selectedMapTarget` backward or forward with wrap-around. Nothing ever increments it per frame. The comment above it already says "bit 0: select previous target, bit 1: select next target", so the name contradicts its own documentation. `pendingMoves` is set to 500 on a first direction press and to -1 when a repeated press confirms the move. In phase 1 `update` decrements it by `rawSpeed` and pins it to -1 once it goes negative. It is a timer, not a queue length. `cursorIndex` stores the direction 0 to 7. `startLevel` sets it to -1, `handleKey` compares against it, and `planPincer` uses it to index `dirDx` and `dirDx2`.

The cause is plain misnaming. A reader sees `cursorIndex` and looks for a menu cursor, or sees `frameCounter` reset in the map-game setup and assumes it is a tick count. I'll rename them to `targetKeyBits`, `moveConfirmTimer` and `lastDirection`. Each name matches what the existing Javadoc already describes.

I considered splitting `frameCounter` into two booleans, since the code suggests it. That would change the bit tests in the target-selection code and the resets. This is a naming cleanup, so I'll keep the int and its masks 1 and 2 untouched. I also won't turn the -1 sentinel in the timer into a separate flag. The `>= 0` open check in `handleKey` and the `> -1` guard in `update` stay exactly as they are.

Every use must change together. That covers the declarations, the `startLevel` reset of the direction to -1, and the reset block that zeroes the key bits and sets the timer to -1 before `clearQueue`. It covers both switches in `handleKey`, the timer countdown in phase 1 of `update`, and the four indexings in `planPincer`. It also covers the qualified `Progress.frameCounter` accesses in the map-game start, the setup after picking `selectedMapTarget`, and the two bit checks in the per-frame map logic. Comments that mention the old names need updating too: the `handleKey` Javadoc, the "key 2 gives dir 0" example, the countdown example, and the `planPincer` Javadoc. Because the fields are private static, the compiler will catch any missed reference inside the class. I still need to search the rest of the project for reflective or string references, though those seem unlikely.

There are a few edge cases to keep intact. `lastDirection` is a byte and starts at -1, so the first press in a level never matches and only opens the window. The cast `(byte) dir` stays as it is. The confirming branch reassigns the same direction before calling `planPincer`. That assignment is redundant but harmless, and I'll leave it. Keys 3 and 4 still set target bits and also fall through the second switch to pick directions. That dual behaviour is documented and stays.

The tests are behavioural. After a level starts, one direction press must not trigger `planPincer`, and an immediate second press of the same direction must. A press of a different direction must restart the window without moving anything. After enough frames of `rawSpeed`, the window must close at -1, so the next press only reopens it. In the map game, key 3 must select the previous unhit target with wrap-around, and key 4 the next one, with each bit cleared after use.